The EnquiryList model names its properties in PascalCase, copying the server's JSON keys (AssessmentID, FKEnquiryID, IsActive and so on). This breaks Kotlin naming conventions, trips lint, and is inconsistent with the other model classes, which are being moved to lowerCamelCase in the same effort. I want every property of EnquiryList to follow standard Kotlin naming. The JSON the app sends and receives must stay exactly the same, because the backend contract cannot change. Every screen that reads or writes an enquiry assessment should keep working as it does today.

EnquiryList is a plain data class of nullable vars. Each one carries a `@field:SerializedName` annotation that holds the backend key, and the Kotlin property name matches that key letter for letter apart from dropped underscores: AssessmentID, FKEnquiryID, FKLUFundingID, IsActive. Gson reads the annotation on the backing field, so the JSON mapping never depends on the Kotlin identifier. That makes the uppercase names purely cosmetic. They can change without touching the wire format, as long as every annotation stays in place with its current string.

The naming is the whole problem. The uppercase names clash with Kotlin style and with the rest of the model layer, which is being converted at the same time. BodyMapObsTimeLineData, for example, is going from Location and FKCreamTypeId to location and fkCreamTypeId. I'll follow the same rules so the codebase reads consistently. The first letter goes to lowercase, and a leading FK or FK_LU prefix collapses into a lowercase run: fkEnquiryID, fkAdmissionType, fkluFundingID, fkProposedAdmissionTypeID. The trailing ID stays as it is. I'm leaving the existing spellings alone, such as deprivatonofLiberty, typeofMattress and anythingElseYouWouldLikeUsToKnow. Fixing spelling is a separate concern, and I want this to stay a mechanical rename that is easy to review.

I could drop the annotations and rely on a Gson field naming policy such as UPPER_CAMEL_CASE. That would break on keys like FK_EnquiryID and FK_LU_FundingID, whose underscores no policy would rebuild. It would also make the mapping depend on global Gson configuration. Keeping the explicit `@field:SerializedName` strings is the robust option, so I leave every annotation untouched and rename only the identifiers. If EnquiryList is also persisted through Room, its column names would change with the field names. The Iconsitems change deals with exactly that by adding ColumnInfo. I need to check whether EnquiryList is an entity anywhere. The model seems to carry only a Gson import, so probably it isn't, and no migration is needed.

Every caller has to change with it. Any Kotlin code that reads or assigns these properties needs the new names, and so does any use of the primary constructor or copy() with named arguments, such as AssessmentID = …. The compiler will flag all of these. Java callers need more care. A Boolean property named isActive compiles to isActive() and setActive() rather than getIsActive() and setIsActive(). Any Java caller, or anything that binds by JavaBean naming such as data binding expressions, has to be checked. The same applies to views or adapters that read fields by reflection or by string name. A quick search for the old identifiers should turn up anything the compiler misses.

The rename doesn't change the order or types of the constructor parameters, so positional construction and destructuring via componentN keep working. The nullability of each property and its Int, String or Boolean type stay exactly as they are.

A test should pin down the contract that matters. I'd deserialize a sample JSON payload that uses the server keys, including the underscore ones like FK_LU_FundingID and FK_ProposedAdmissionTypeID and the boolean IsActive. Then I'd assert that the values land in fkluFundingID, fkProposedAdmissionTypeID and isActive. The reverse direction needs a check too: serializing an EnquiryList should produce those same original keys and none of the new lowerCamelCase names. That proves the backend sees no difference.